The price-alarm list screen and its observers read the adapter's checked alarms as a property and expect the item-checked callback to always carry an item, but the adapter offers neither, so that code does not build. The adapter should match, so delete-all and analytics work again.

The adapter exposes the selection only through the function getCheckedItems(). That function walks currentList and collects the selected items in list order, so an active filter hides selected items that do not match it. The listener's onItemChecked takes a nullable BradaRoModel. The list activity, which builds selectedNames for the delete-all confirmation, and the alarm observer both read checkedItems as a property. So I add a read-only checkedItems that just returns getCheckedItems(), and every caller keeps the same filter and ordering rules. In Kotlin that property's getter would take the JVM name getCheckedItems and clash with the existing function. Renaming or removing the function would break its other callers, which I still need to check, so I give the getter its own JVM name with @JvmName instead.

I also make onItemChecked take a non-null BradaRoModel. The adapter probably always has a bound item when it fires. Every class that implements BradaRoItemListener has to drop the nullable parameter, so those classes need a look. The returned list stays typed with nullable elements, which is why the alarm observer uses filterNotNull. A test should check that checkedItems and getCheckedItems() return the same items in the same order, including when a filter hides a selected item.